The network request handler's QR code generator is a generically named feature use case, so it is unclear what it does or what input it expects. We want a clearly named QR code generator that validates its input and renders the code at the requested size, wired in everywhere the old one was.

Right now NetworkRequestHandler holds a field named qrCodeGenerator, but its type is FeatureUseCaseA. It runs the use case with arguments from FeatureUseCaseA.createObservable(event.getName(), event.getStartIndex(), event.getCount()). Only the field name says this is about QR codes. I'll swap in a dedicated QR code use case in its own qrcode package rather than put a wrapper over the generic class. It builds a Bundle of text, height and width through a static buildArguments helper and encodes with zxing's BarcodeEncoder. The handler keeps its structure and only changes the type and the argument builder. The parameter order is text, height, width, so the event's getStartIndex and getCount land in height and width. That mapping still needs a look.

Edge cases: a null bundle, empty text, or a height or width of zero or less should produce an error observable with an IllegalArgumentException instead of throwing. The handler's error path should probably get that error. A successful result is a BitmapEvent with status "base.status.ok". The type also has to change in ClientModule.createClientA, FeatureServiceAFactory, NetworkRequestHandlerInjector.setQrCodeGenerator and the storageProvider in SettingsComponent. Tests should cover the bundle contents, the error for each invalid input, and a bitmap of the requested width and height.